The repay query list's item-click handler implements an item-click interface named e.g.a.a.a.c_2.c_3 and overrides a bare method a, so it does not read as BaseQuickAdapter's click listener. It should implement BaseQuickAdapter.OnItemClickListener directly, matching the other list click handlers being moved over.

RepayListItemClick implements e.g.a.a.a.c_2.c_3 and overrides a(c_2, View, int). When a row is tapped, it routes through ARouter to "/module_home/repay_details" and passes the activity's status along with other extras. The trouble is the names: c_2 and a say nothing, so it is unclear this is the quick adapter's item-click callback. The same migration is happening in many sibling listeners, including TransUserItemClick, TransAllItemClick and AgentItemClickListener. This class should match them so every handler is registered against the same interface type.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onItemClick(BaseQuickAdapter, View, int). The body does not change. The signature has to match exactly or @Override will fail to compile. Wherever RepayQueryListActivity registers this listener, the setter probably still needs a look to confirm it now expects the named interface. A test should check that tapping a row still opens the repay details route with the same extras.